The tests each carry their own private helper for waiting on background work while pumping the main looper. The copies use different timeouts and poll intervals, and one test class even borrows another class's helper. A new gallery test needs the same wait as well. Tests that wait on network, loading or async tasks should all share one consistent way to wait. That keeps timeout behaviour uniform and saves each new test class from copying the loop again.

Right now HelpersTest has a static waitFor(BooleanSupplier). It polls every 20 ms, calls AppHost.idle() between polls and fails with "timed out" after 10 seconds. CardTest has its own copy that gives up after 15 seconds and sleeps 50 ms. JMMSenderTest reaches across into HelpersTest.waitFor, which couples two unrelated test classes. The gallery test I'm adding also has to wait for cache downloads, and I don't want a fourth copy.

AppHost already owns idle() and the other app-driving helpers, so a public static waitFor there is the natural home. The alternative would be to promote HelpersTest's version and have everyone import it, but that keeps the odd dependency on a test class. I'm taking the longer 15-second budget, because the card tests do real stub-server round trips, and the faster 20 ms poll. Instead of assertTrue it throws an AssertionError with "timed out", so AppHost doesn't need JUnit's Assert. The loop checks the condition before sleeping, so a condition that is already true returns at once without idling.

Then I replace every call site. In HelpersTest that covers the bitmap release, the async task steps and the cancellation. CardTest's uses go the same way, and JMMSenderTest's call moves over too. Both local helpers go, along with CardTest's now-unused BooleanSupplier import. HelpersTest may still use assertTrue in its tests, so its Assert import stays. The existing tests already exercise the shared helper. Keeping them green, and the new gallery download test passing through it, is the check.